The file copy helper leaks file handles whenever a read or write fails partway, because the streams are only closed on the success path. Separately, building a path under the external cache directory crashes with a null pointer when external storage is unavailable. Both should fail gracefully: streams always released, and a missing cache directory yielding no file instead of a crash.

Today copy opens a FileInputStream and a FileOutputStream, loops reading 1 KB chunks while read returns more than zero, then flushes and closes both. If read or write throws, or if opening the output fails after the input is open, neither stream is closed. I'll wrap both in a single try-with-resources so they close in reverse order on every path, and keep the flush inside. The loop and the "> 0" condition stay as they are. The method still throws IOException, so callers see the same exceptions. A test should confirm that both streams get closed when the write throws, and that a normal copy still produces the same bytes.

In the cache-path helper, the existing comment already notes that getExternalCacheDir can return null, yet the code calls getAbsolutePath on it directly. I'll check for null first and return null, which matches the earlier early return in that method. Callers probably already handle null from that earlier branch, but that still needs a look. A test should stub a null cache directory and expect null back.